The video menu passes the selected track to three screens: the playlist picker, the "move to another playlist" screen and the gallery. It must now send that track the same way as the new video player, which hands over tracks as parcelables. Each receiving screen should get the full track, not null or an error. The project should also build cleanly now that the track type can be parceled.

The menu's three click handlers call putExtra("EXTRA_TRACK", …) with the track object and no cast. Java picks the overload from the track's static type. If HDVideoTrack implements both Serializable and Parcelable, which seems likely given how the new player handles it, the call becomes ambiguous and won't compile. If the track only resolved to the Serializable overload, a receiver reading it with getParcelableExtra would get nothing back. Casting to Parcelable at each call site picks the parcel path explicitly. That matches the new player's menu button, which already casts hdvideos.get(hdposition) the same way. I could drop Serializable from the track type instead, but other code may still depend on it. Wrapping the track in a Bundle by hand adds noise for no gain. The gallery path builds a fresh track and sets its title and type, so it needs the same cast.

I still need to check that all three receiving activities read EXTRA_TRACK with getParcelableExtra, not getSerializableExtra. Otherwise the fix only moves the failure to the other side. A null track passed through the cast is harmless to putExtra itself. A test should open each of the three targets from the menu and check that the received track is non-null and keeps its fields. For the gallery that means the channel title set as its title, and the type "media". The move-to-another-playlist launch must still use request code 20 so onActivityResult keeps matching.